The shopping cart screen does not work correctly. The "select all" check state and the filtering of unchecked items before submission iterate over the type `com.zenrotec.entities.SD` rather than over each cart's own list of items. Each shop's check state and its submitted item list should be derived from that shop's own items.

In two places the code loops over `com.zenrotec.entities.SD` as if it were a collection. The first is where the all-checked state of a `ShoppingCart` is recomputed after `sc.setIsChecked(true)`. The second is where unchecked `SD` entries are pruned from `mDatas` before submission. `SD` is an entity type, not a list, so these loops cannot reflect a specific cart's items. The intended source is plainly the cart's own `SD` field on the `sc` variable that is already in scope.

I'm pointing both loops and the `size() == 0` check at `sc.SD`. That way each shop's check flag depends only on its own items, and an emptied shop is dropped from `mDatas`. `sc.SD` could be null, and that still needs a look, because iterating it would throw. Removal goes through the iterators, so it stays safe while looping. A test should cover two cases: a cart with one unchecked item is left unchecked with the uncheck icon, and a shop whose items are all unchecked is removed before submission while other shops stay.